The legacy playback controls binding no longer lines up with the shared media controls base it extends. A newer playback controls binding now sits on the same base and refers to the play/pause button and the bound media item by different member names than the legacy one uses, so the two disagree and the legacy class probably no longer builds. The legacy controls should keep behaving exactly as before: the play button and live badge show or hide with the item's state, and the play/pause button's spoken description flips between "play" and "pause".

PlaybackControlsLegacyBinding extends MediaControlsBinding. It clears the view tags in its constructor, stores the item in setMediaItem, and in its binding pass reads that item, works out live and control visibility, and picks the play or pause description string. It reaches the play/pause ImageButton as playPauseButton and the stored item as mediaItem. The new PlaybackControlsBinding, which extends the same base, uses nowplayingPlayPause for that button and mMediaItem for the item. The base class probably declares those members now, which would leave the legacy class pointing at fields that no longer exist.

The fix is to have the legacy class follow the base's names and not reintroduce the old ones. I could add the old names back to the base as aliases, but that would leave two names for one view and one item, and the two subclasses would drift further apart. The layout id behind the button, nowplaying_play_pause going by the new name, also needs a look in the legacy layout so the right view still lands in that slot.

This is a rename only. In setMediaItem, the item goes into mMediaItem with the same updateRegistration(0, …) call and the same 0x1L dirty bit. The binding pass reads this.mMediaItem into its local mediaItem variable, so the rest of the method is untouched. The description lookup gets its resources from nowplayingPlayPause, and setContentDescription, still behind the getBuildSdkInt() >= 4 check and the 0x5L dirty mask, goes to the same button. The legacy class keeps its own dirtyFlags field, while the new binding uses mDirtyFlags. I am not changing that here, but I should check that the base does not now declare a field the legacy class shadows by accident.

To test, I would bind a MediaItem to the legacy layout and confirm that the play/pause button's content description reads the play text when the state is Paused and the pause text otherwise. I would also check that the live badge and play button visibility still follow the item and that the button's tag is cleared after construction. Other code that reaches into the binding through the old playPauseButton or mediaItem names would need updating too, so I should search for those uses.